GetBankListActivity casts its fragment to Fragment before handing it to ActivityUtils.addFragmentToActivity. The cast is redundant and draws a compiler or lint warning in the activity. Remove the redundant cast and its now-unused import so the activity builds cleanly without changing behaviour.

In onCreate, when savedInstanceState is null, the activity passes supportFragmentManager, the fragment, and the container id R.id.framelayout_get_pending_electricity_bills_fragmentContainer to ActivityUtils.addFragmentToActivity. It writes `fragment as Fragment` on the way in. The fragment variable is probably already typed as an androidx Fragment subclass, so the cast does nothing at runtime and Kotlin flags it as "No cast needed". That is worth checking against the declaration before I drop it. If the type were something broader, removing the cast would not compile. Keeping a no-op cast only hides the real type and adds noise.

I'll pass fragment directly. The androidx.fragment.app.Fragment import existed only for the cast, so it goes too. Dropping it leaves an extra blank line in the import block, which is harmless. The else branch for an existing savedInstanceState stays as it is. No behaviour changes, so I don't need a new test. A successful build plus the existing check that the fragment is added on first creation is enough to confirm this.